The signature-hint listeners are written against meaningless single-letter names: an interface called h.r.a.c, callbacks a and b, and a pad query a(true). Nobody can tell which callback is undo and which is redo, or what the pad call returns. They should use the drawing library's real, descriptive listener and method names so the code can be read and maintained, with the hint behaviour unchanged.

SignatureCountVisibilityListener implements h.r.a.c. In b it checks whether mySignaturePad.a(true) is above zero, hides mySignatureHint when it is, and shows it otherwise. Its a callback is empty. The class comment explains none of this; it just says b toggles and a is ignored. I will implement com.rm.freedrawview.PathRedoUndoCountChangeListener directly. On that reading, b is onUndoCountChanged, a is onRedoCountChanged, and the pad's a(true) is getPathCount(true). Reacting only to undo-count changes makes sense, because the path count is what decides whether a signature exists.

I am renaming, not redesigning, so the logic keeps the strict "> 0" check and leaves onRedoCountChanged empty. I will update the doc comment to match. ClientSignatureCountVisibilityListener gets the same treatment for clientSignaturePad and clientSignatureHint. Every other spot that registers these listeners or calls the pad through the short names probably needs the same rename, and I still need to check those. A test should confirm that the hint is hidden when the path count is positive, visible when it is zero, and untouched by redo callbacks.